The string getters on `Transaction` (`billingDataString`, `customFieldsString` and the rest) do not build, because they promise non-null values while the converters they call can return null. The model should compile, and it should report an absent source field as null instead of pretending a value exists.

Each getter reconverts on every read by calling `PeldaLioUtils.convertToString` or `convertToStringList`. `convertToStringList` returns `List<String>?`, and a null input list gives null. `convertToString` is probably nullable in the same way, since its argument fields can be absent. The getters still declare `String` and `List<String>`, so Kotlin rejects them. Next to this, `PeldaLioUtils` needs its parameter typed as `List<JsonElement>` to match `toStringContent`, replacing the unclear `k_2` type.

I could keep the types non-null by falling back to `""` or `emptyList()`. That would make a missing field look the same as an empty one, though. The surrounding models, such as `IntentActionData`, already express absence as null. So I am making all five getter types nullable.

Every caller of these getters now has to handle null. I still need to check each use site.

Tests should pin down three things:
- A `Transaction` with null `billingData` or null `externalActionMessage` reads back null.
- Populated fields convert as before.
- In a mixed message list, string elements give their text and other elements give their JSON.